The shared list base class that the satisfaction survey list builds on has renamed its page-loading callback type, item listener hook, header hook and adapter field. This fragment still uses the old names, so it no longer compiles against the base class. It should follow the base class's current API and keep behaving exactly as it does now.

Right now the fragment overrides loadPage with a Page.PageRequest parameter and getItemBindListener returning this::bindSurveyItem. Its header override calls super.addHeaderView, and the status filter path calls areaAdapter.setItems(null) when the filter is 5. The base class now uses Page.LoadCallback, getItemClickListener, onCreateHeader and a field called adapter, so each of these references breaks. The sibling fragments get the same renames, including the history list, the chronic prescription list and the hospital list, so the change is mechanical and I will not reshape any logic.

I keep getItemClickListener returning the same bind method, even though the name suggests click handling, because the other fragments use it for binding too. The header override still carries its old name, so I need to check that it actually overrides a method in the base class. A test should pin down three things. First, the fragment builds and loadPage still calls super before the header check. Second, rows still go through bindSurveyItem. Third, filter value 5 still clears the rows through adapter, shows the empty view and returns without loading.